The binding classes set their title and subtitle text through a `TextBindingAdapter.setText` helper. That helper should be replaced by the standard AndroidX data binding text adapter. These bindings should then behave like stock data binding code, and the project should stop depending on the local helper for plain text updates.

In NetRadioFixedMenuBinding, executeBindings sets `titleView` when dirty bit mask 0x19 is hit and `subtitleView` when mask 0x15 is hit. Both calls go through `TextBindingAdapter.setText`. The same pattern repeats in many sibling bindings: SongItemBinding4, ContentTinBindingImpl, RulerBinding, PlayerCardImageBinding and others. I want every one of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter probably skips redundant `setText` calls when the text is unchanged and handles null. I'm swapping the call target and adding the import rather than editing the local helper. That way each binding uses the library path directly.

The dirty-flag conditions and the values passed stay exactly as they are. Other adapters in these files, such as typeface, visibility and image loading, are untouched. Before removing `TextBindingAdapter`, I still need to check whether anything else calls it. A test should confirm that title and subtitle text update for each flag mask and that null values clear the views.